Every test class that drives the app up to the main menu carries its own copy of the same two helpers: a polling wait that gives up and fails after a fixed number of tries, and a "start the app, answer the sound prompt, tap the title, land on the menu" routine. The copies have already drifted. One resets the title state first and one does not, and they tap different points on the sound prompt. I want a single shared way for tests to reach the menu and to wait on a condition, with the sound answer as the only choice left to the caller.

Right now MenuTest has a private waitFor that polls a BooleanSupplier up to 300 times with device.waitMillis(50) between tries, then asserts it holds. Its openMenu starts the device, waits for TitleScreen.state == 2, taps (50, 450) to answer Yes, waits for state 3 with one hotspot on the active slot, taps the title at (400, 240), and waits for scheduler index 1 with input unblocked. SaveTest has the same pair but sets TitleScreen.state = 0 before starting and taps (750, 450) for No. PlayTest inlines the sequence with its own await and taps (40, 460). MenuTest never resets the static TitleScreen.state, so a title left in state 2 or 3 by an earlier test in the same JVM could satisfy its first wait too early.

Every one of these tests already holds a Device, and the routine is really about driving that device, so I'll put waitFor and openMenu(boolean soundOn) on Device rather than on a shared test base class that the tests would have to extend. Device then needs org.junit.Assert plus GameCanvas and TitleScreen. A single boolean covers the only real difference: the left soft key (50, 450) for on, the right one (750, 450) for off. The shared openMenu always resets TitleScreen.state to 0, so MenuTest picks up that guard.

In MenuTest, the sound-on path becomes device.openMenu(true), the remaining wait becomes device.waitFor, and the BooleanSupplier import goes. assertTrue is probably still used by other assertions, so I'll keep it. The existing menu test should still see the sound toggle and the match settings applied once the play screen, index 2, is active.